In the exam summary results list, scrolling makes result rows pile up. A recycled item keeps the per-question bar rows of whatever item it showed before, and new rows are added on top, so items show duplicate or wrong rows. The progress bar backgrounds can also look wrong across rows. Each item should show only its own rows, and each bar should draw independently of the others, so the results screen is correct after scrolling.

In `onBindViewHolder`, every bind walks `obj.listObjectResult2` and appends a new `RelativeLayout` row to `holder.binding1.lineContent`. Nothing clears that container first, and the existing comment says so. When RecyclerView reuses a holder, its old rows remain and the new item's rows are added after them. The fix is to call `removeAllViews()` on `lineContent` before the loop. I prefer that to caching rows per holder and trying to reuse them, because row count and content vary per item, and rebuilding matches what the code already does. I rewrite the comment so it describes the clearing.

The second problem is drawables. `bgButtonWhite8`, `bgButtonGreen8` and `bgButtonRed8` are resolved once per holder, and that part is fine. But the same instance is then assigned as the background of every bar and fill view. A single Drawable has one callback and one bounds rect, so sharing it across views of different widths can draw incorrectly. I give each view its own copy with `constantState?.newDrawable()` and keep the holder fields as templates. The holder's KDoc needs updating to say they are copied, not shared. The nullable chain keeps the current behaviour if a template is null.

The 50% threshold, where `>= 50` is drawn green, stays as it is. A test should bind one holder to an item with several children, rebind it to an item with fewer, and assert that `lineContent.childCount` matches the second item. It should also check that the backgrounds of two bars are distinct instances.